ApprovalVersions checks for date columns by comparing getSqlDataType() to the bare number 91, and a comment explains what 91 means. The check should name the JDBC date type directly. Then readers don't have to remember the magic value, and the comment can't drift away from the code.

When ApprovalVersions builds its select list, it loops over the DAO properties. Any property whose getSqlDataType() equals 91 is wrapped in to_char with the 'YYYY-MM-DD"T"HH24:MI:SS' format and aliased back to the property name. The literal 91 is only readable because a comment says it is java.sql.Types.DATE. I'd rather compare against Types.DATE and import java.sql.Types. Types.DATE is the JDBC constant for 91, so behaviour is unchanged. The comment then only needs to describe the output format.

I'm not widening the check to Types.TIMESTAMP or TIME. That would change which columns get formatted, and this is meant purely as a readability cleanup. The alias fallback to propertyName and the view-translate branch stay exactly as they are. A test should build the select for a property with a DATE SQL type and confirm the to_char wrapping and the alias still appear. It should also confirm a non-date property is left unwrapped.